The codebase has confusing identifier names: misspellings like "contruct" and "taxononomy", cryptic abbreviations, an input stream named as if it were output, and a field with a redundant "Field" suffix. These should be renamed for readability, with no change in behavior.

In VideoPlayerActivity the private field holding the current video href is called mVideoHrefField. The "Field" suffix adds nothing, because the m prefix already marks it as a member. It is only touched in loadVideoFeed, which assigns the incoming videoHref and then passes it to parseVideoHref. I'll rename it to mVideoHref. That reads naturally beside mVideoURI and makes the assignment mVideoHref = videoHref obvious. Since it is private, any remaining uses probably sit in this class, so I'll search the class for them before renaming.

This belongs to a wider naming cleanup. I'll fix scnName in TrackingHelper, the taxononomyNodeValue parameter, the contructFileName method and its two callers in ModelDataProvider, and the fos/out names on the input stream there. I'll also rename a local in ShowsViewFragment that wrongly carries an m prefix. None of these alter logic. Compilation plus the existing behavior is the check, and no new test is needed beyond confirming the video feed still loads.